The search parameter classes and the senior search code fill the query-parameter Hashtable with bare integer keys: 0, 2, 3, 4 through 14. Each number silently selects a clause in the senior full-text boolean query builder, so nobody can tell from the call site whether 7 is a semantic type or a country filter. One place even needs a comment to explain what its numbers mean. Readers should see what each parameter is for, and the keys should stay in step with the builder. Every query must still produce exactly the same keys as today.

In DvdSearchParameter, the method that builds queryParameter fills it with literal integers. The search target maps to 2 for ALL, 0 for TITLE and 3 for SRC. Resource types map to 4, 6, 8, 9 and 5. After that come 14 for napp, 10 for categories, 11 and 12 for the start and end dates, 13 for pays and 7 for typeSemantique. SearchParameter does the same mapping, and SeniorFullText and SeniorIntranetReferences hand the same kind of numbers to the senior full-text query builder. SeniorIntranetReferences carries a comment saying 14, 4, 6 and 8 are NAPP, MEDIA_FILTER, MEDIA_EDU_FILTER and ARTICLE_FILTER of SeniorFullTextBooleanQueries. That is the real problem: each number's meaning lives in that class, and every caller duplicates it by hand.

The fix I want is to refer to the builder's own named keys at every call site and drop the magic numbers. SeniorFullTextBooleanQueries probably already defines names for all of these keys, going by that comment, but I still need to confirm each one: TITRE, TITRE_ET_CONTENU, SOURCE, the five filters, NAPP, CATEGORY, DATE_DEBUT, DATE_FIN, PAYS and MEDIA_TYPE_SEMANTIQUE. I also need to confirm each constant holds the number it replaces. I considered a separate enum or a constants class in the parameter package. That would create a second source of truth beside the builder, which is exactly the drift I'm trying to remove. So I import the builder class and use its names. The comment in SeniorIntranetReferences then only needs to say that the filters get empty text there.

This is a pure rename, so behaviour must not move at all. I keep each branch exactly as it is. The resource-type entries are still put even when queryString is empty. A null queryString still throws when a resource type matches, because Hashtable rejects null values. The "ALL" category check and the null and empty guards stay untouched. In SeniorFullText, one request method maps "all" to the title key and the other maps it to the title-and-content key. I reproduce whichever key each site uses today and don't fold that into this change.

The same substitution has to land in SearchParameter, in both request paths of SeniorFullText, and in SeniorIntranetReferences, so that no caller keeps raw integers. I'll search the project for any other put or addQuery calls that pass literal keys.

A test should build parameters for each searchTarget and each resourceType. It should set napp, categoryIds, both dates, pays and typeSemantique, then assert the resulting key set. It should pin the literal integers 0 through 14 and not the constants, so a later renumbering in the builder gets caught. It should also check that "ALL" categories and empty optional fields add no key, while a matching resource type with an empty query still adds an entry mapped to "".